The fuel consumption calendar's year item no longer matches the APIs it calls. The year header label, the month item and the fuel year and month models now use different parameter names and fields. The call sites and the preview still use the old names, so the module fails to build and the preview cannot render. Please bring this year item in line with the current signatures so it builds again, the year header keeps its look, and the preview again shows a full year of twelve named months with no fuel recorded.

The year item does three things. It draws a header that joins the document year title resource, a space and the year, at 18.sp with a 28.sp line height in the primary text colour. It lays the months out in rows of at most three, so twelve months make four rows. For each month it calls CalendarMonthItemFuelConsume with the expand callback, the expanded year and month, the expand state, the smart card number and the month model. The preview builds a FuelYearModel for 1402 whose twelve FuelMonthModel entries carry year, month, numberOfDaysInMonth and an empty days list.

None of that compiles against the current shapes. The other callers of labelW600MelnoTia now pass maxFontSize and colorText instead of fontSize and color. The fuel models are now built from year, fuelAmount and months on the year side, and from yearOfMonth, monthName, monthNumber and fuelAmount on the month side. The month item's parameters have probably been renamed too, to changeExpandedYearMonthValue and expandedState. I still need to check its declaration to confirm this before I rely on it. The wider pattern is clear from the neighbouring screens, which have moved to the same names: the month item in the document calendar and the CMR list top bar, retry screen and row item.

One option is to add deprecated overloads or old-named parameters to the components and the models so that old call sites keep working. I won't do that. It would leave two names for the same thing in shared design-system code, and the other screens are already being moved to the new names. The narrow fix is to rename the arguments at each call site. In the year item, the local value is still called onExpand and it is simply passed under the new parameter name. I am not renaming this composable's own parameters, so its callers are not affected.

The preview needs more than renames, because the month model no longer has a day count or a day list. Each month now needs a name. I will give them the Persian month names from فروردین through اسفند, numbered 1 to 12, each with a fuelAmount of 0.0. The year also needs a fuelAmount, and 0.0 is the only total that agrees with twelve empty months. I am keeping yearOfMonth at 1402 for every month so it matches the year. The comment above the preview now talks about empty day lists, so it should say "no fuel" instead.

Some things must stay exactly as they are. The header text is still the title, a space and the year. The font size and line height do not change, and the colour still comes from LocalAppColorScheme's textPrimary. The expand values still come from expandedYear.intValue, expandedMonth.intValue and expandItemState.value, so every month in the year still sees the same expansion state. That matches the existing comment about recomposition.

For checks, the first goal is that the module compiles and the preview renders four rows of three months. A UI test could confirm that the header reads the title resource, a space and "1402". It could also confirm that all twelve month names appear and that expanding one month sends the year and month number through the renamed callback. I also need to search for other call sites of CalendarMonthItemFuelConsume and labelW600MelnoTia that still use the old argument names.